The shared dialog widgets in the common library now use one consistent set of method, listener and callback names, but the opportunity-editing base fragment still calls the old, mixed names. It uses the category dialog for picking jobs, calls `setButtons` and `setClickListener` on call dialogs, implements `onDialogClick` and `onDialogItemClick`, and uses `SelectDialog` listener types. The fragment needs to build and work against the unified dialog API. Every picker and confirmation it shows (job, industry, district, transfer type, operating state, empty transfer, rent range, abort and phone-exists) must behave exactly as it does today.

Today this fragment uses many parts of the dialog toolkit. Jobs come from a `CategoryDialog` made by `createCategoryDialog`, filled with `setData` and reported through `CategoryListener.onCategoriesSelected`. The abort and phone-exists prompts are `CallDialog`s set up with `setButtons` and `setClickListener`, and their `DialogClickListener`s override `onDialogClick`. The industry dialog gets its data through `setData`. The district list dialog uses `setDistricts`, `setListener` and a `DistrictListListener`, and the district-pair dialog calls back through `onDistrictSelected`. The three item pickers register with `setListener` and override `onDialogItemClick`. The rent range listener is a `SelectDialog.OnSelectListener`.

The trouble is that each caller grew its own vocabulary for the same idea. The resume fragment used `setOnButtonClickListener`, the service details fragment used `setButtonText`, `setOnDialogClickListener` and `onDialogButton`, and the league fragment used `setItemClickListener`. The library is being moved to a single naming scheme, and this fragment has to follow it. The scheme is: `setButtonTexts` and `setDialogClickListener` with `onClick` for button dialogs, `setOnItemClickListener` with `onItemClick` for item dialogs, and a dedicated `JobDialog` for jobs, made by `createJobDialog`, filled with `setJobItems` and reporting through `JobListener.onSelected`. District lists move to `setSelectedDistricts` and `OnDistrictSelectedListener`, the district pair callback to `onSelected`, business categories to `setBizCategories`, and the single-choice listener to `SingleChoiceDialogs.SelectListener`.

I could instead keep the old names alive in the library as deprecated aliases. That would leave two spellings for every operation, which is the confusion this work is meant to end. Updating the call sites directly is mechanical, and because every listener is an anonymous class marked `@Override`, any name I miss fails at compile time rather than silently never being called. That is the main reason I trust the straight rename.

Behaviour has to stay the same, so the bodies stay as they are:
- The job listener ignores a null or empty selection, and it still builds `categoryIds` and the label in the same order.
- The abort dialog still finishes the activity on `BUTTON_NEGATIVE`.
- `cancelListener` still calls `submitUpdate(0)` on the negative button.
- Each time the district list opens, it still receives `cityId` and the current `districts`.
- The item listeners still cast `dialogItem.tag` to `TransferType`, `BusinessStatus` or `EmptyTransferType`, so the factory methods have to keep putting those tags on their items.
- The industry dialog is still filled only for the same plugin types, with the edit-permission check kept for FindShop.

This rename is part of a larger move. The resume, service details and league fragments are being moved to the same names at the same time. The dialog factory has to offer `createJobDialog` alongside the existing creators. I also want to check that the remaining `DistrictDialog`, `IdentityDialog` and `BizCategoryListDialog` uses elsewhere in this fragment already match the new API. The imports change from `CategoryDialog` and `SelectDialog` to `JobDialog` and `SingleChoiceDialogs`.

First, the project must compile. Beyond that, tests should cover the following:
- Choosing jobs [5, 9] produces ids in that order and a label in matching order.
- An empty job selection leaves earlier values alone.
- The negative button on the abort dialog finishes the activity.
- The negative button on the phone-exists dialog submits with 0.
- Picking a transfer type, operating state or empty-transfer item updates the matching field from the item's tag.
- Reopening the district list pushes the current city and selection.